FavoritesUiRunnable keeps its FavoritesLoaderThread in a public field named just "t", which tells a reader nothing about what it holds, and the constructor parameter shares that name. Give the field and parameter a descriptive name without changing what the runnable does.

FavoritesUiRunnable stores the loader thread and the Credentials array, then in run() builds a FavoriteMenu, sets its items and calls showMenu with the activity from the thread's clickListener and the thread's view. The one-letter name "t" hides that this object is the favorites loader, which is why its clickListener and view are read. I'll rename both the field and the constructor parameter to "loader" so the assignment stays a plain this.loader = loader, and update the two reads in run(). Nothing about behaviour changes.

Because the field is public and final, other classes could read it by name. No other code files change alongside this, so I believe nothing outside reads ".t", but I still need to search the project to confirm before the rename compiles cleanly. There is no behaviour to pin down in a test beyond the build passing.